The marshaller for the custom consistent hash factory in the state transfer group keys test reaches into protostream internals. It casts the serialization context to the implementation class SerializationContextImpl, uses a raw EnumMarshallerDelegate, and casts decoded values back to CacheMode. That ties the test to an internal class and will break as soon as the context is no longer that implementation or the internal API moves. It also produces raw-type and unchecked warnings. The marshaller should look up and use the CacheMode enum delegate through the public, typed serialization context API, with identical wire behaviour.

Today the marshaller keeps a raw EnumMarshallerDelegate field and fills it lazily in both the read and the write path. Each time it takes the serialization context from readContext or writeContext, downcasts it to SerializationContextImpl, calls getMarshallerDelegate(CacheMode.class), and casts the result to EnumMarshallerDelegate. On read it also casts the decoded value to CacheMode. The cast to the implementation class is the real problem. It couples this marshaller to a class in the impl package, and it fails with a ClassCastException if the context is ever a different implementation. The other casts exist only because the field is raw.

The serialization context interface appears to expose getMarshallerDelegate generically now, so I plan to call it straight on readContext.getSerializationContext() and writeContext.getSerializationContext(). I will type the field as EnumMarshallerDelegate<CacheMode>. That lets decode return CacheMode directly, so every cast and the SerializationContextImpl import go away. I still need to confirm the generic signature infers the delegate type without an unchecked cast. I considered keeping the cast behind a helper, but that keeps the same coupling, so I'm not doing it. EnumMarshallerDelegate itself still lives in the impl package, so that import stays. Removing it would mean a wider API change than this test needs.

Behaviour must stay as it is. The delegate is still cached after the first lookup. On read, an unknown enum number still returns null and the loop continues, leaving cacheMode unset. On write, a null cacheMode still skips field 2 entirely. A test should round-trip the factory with a set CacheMode and with a null one, and confirm that an unrecognised enum number leaves the field unset. Running the existing StateTransferGetGroupKeysTest should cover the normal path.